Submitting a maintenance record reports success whenever the server answers, even when it answers with an HTTP error. The user then believes the photos were uploaded when they were not. An error status should be treated as a failed upload, with the "上传失败" toast and the screen left open.

Right now the okhttp3 callback in AddMaintenanceActivity posts message 2 from onResponse for any response, whatever its status. Only a network failure reaches onFailure and posts 1. So a 403 or 500 is handled as a successful upload. I'll have onResponse choose between 2 and 1 based on response.isSuccessful(), so mHandler needs no change. I'll also close the response body, since the callback never reads it. I'll update the comments that currently say any response counts as success. Separately, a cancelled camera capture leaves the slot's path pointing at a deleted temp file. I'll remember the slot's previous path before the camera runs and put it back on cancel.

The existing EquipmentTest stops the server before opening AddMaintenanceActivity, so it only covers the unreachable-server case. I'll move server.stop() to after a first submit, which will hit the live test server. That first submit probably gets an error status, given the permission refusal just above it, but I should confirm that. The test should assert the "上传失败" toast for it, then reset ShadowToast. It should then stop the server, submit again, and expect the same toast with the activity not finishing.